When the terms checkbox on the subscription payment mean selection screen is toggled, the app crashes: the listener's default case throws an UnsupportedOperationException because its handling was parked until the fragment and view model existed. Now that they are in the build, toggling the box should record acceptance, emit the terms-checked event when checked, and refresh whether the user can continue.

Right now ToggleCheckListener's default branch throws UnsupportedOperationException with a message saying its fragment is not in the build yet. The intended body sits commented out below it, and the TermsCheckedEvent and view model imports are commented out too. PaymentMeanSubscriptionSelectionFragment2 now exists, with SubscriptionPaymentViewModel as its view model. So the fix is to restore that body, not to write new handling. The restored body casts f$0 to the fragment, checks it is non-null, and gets the view model from createViewModel().

The commented-out body uses the older names ServiceViewModel, termsChecked, state and updateSubmitState. I'll map them to SubscriptionPaymentViewModel's termsAccepted, stateLiveData and updateContinueEnabled. stateLiveData matches how the other new callers use the view model. I still need to confirm termsAccepted and updateContinueEnabled exist with those exact names. The behaviour I'm keeping: only checking the box emits TermsCheckedEvent, while unchecking still stores false and recomputes the continue state. A test should toggle on and off and assert exactly that: the event fires once, on check only, and the continue state updates both times. The other cases of the switch stay as they are.